The receive-history and send-history network calls in the history presenter are not tied to the presenter's lifecycle. When the screen closes before a request finishes, the subscription keeps running and may call back into a view that is gone. Requests should be cancelled along with the presenter, as in the other presenters being fixed.

Both history loaders call mModel.goReceiveHistory or mModel.goSendHistory with the company id, page and pageSize. They switch threads and subscribe with an ErrorHandleSubscriber, but the resulting Disposable is never handed to the presenter. Nothing cancels these subscriptions when the presenter is torn down. A slow request can then deliver onNext after the view is destroyed, and it holds references longer than it should.

BasePresenter already provides addDispose. I'm assuming it collects disposables and clears them when the presenter is destroyed; that is worth confirming in the base class. I'll add doOnSubscribe(this::addDispose) after observeOn in both chains, the same one-line pattern used across the other presenters. That is simpler than capturing a return value of subscribe, which the anonymous subscriber style does not provide.

A test should check that disposing the presenter cancels an in-flight history request, so onNext is never delivered.